The screenshot feature registers its own inline activity-lifecycle callback to track which activity is in the foreground, and the application class does the same for the process lifecycle. This duplicates logic that one shared lifecycle dispatcher is meant to hold. Both sites should use that shared dispatcher, with screenshot tracking behaving exactly as it does now.

Today the provider registers an anonymous `Application.ActivityLifecycleCallbacks` on `ScreenshotManager.applicationContext`. Only two callbacks do anything. `onActivityResumed` stores a `WeakReference` to the activity in `ScreenshotManager.activityRef`. `onActivityPaused` clears that reference, but only when the paused activity is the one currently held. Every other callback is empty. Its comment already calls it the screenshot case, kind 1, of `ActivityLifecycleDispatcher`. The application class keeps a second inline object that matches that dispatcher's kind 2. So I register `app.billing.ActivityLifecycleDispatcher(1)` here and kind 2 in the application class, rather than keep two hand-written copies or pull out a separate screenshot-only helper.

I still need to confirm that kind 1 in the dispatcher has the same guard in the pause handler. If it cleared the reference on any pause, a late pause of the previous activity would wipe the reference to the one just resumed. The registration stays inside the same block, and `ScreenshotManager.isEnabled = true` still comes after it, so an exception still leaves the flag false. Imports of `Bundle` and `WeakReference` probably become unused and should be checked. A test should drive resume A, resume B, pause A and expect `activityRef` to still hold B, then pause B and expect it empty.